The smart-pen tab talks to the pen communication library through names like `i`, `e.a`, `Ro()`, `Rn()`, `Rp()`, `Rq()`, `fF()` and `fG()`. Nobody can tell from reading the fragment what it is asking the pen library to do. That makes the connect, disconnect and scan flow hard to review and easy to break. We want this fragment, and the notes smart-pen fragment that uses the same library, to call the library through its descriptive API. The pairing, scanning and auto-reconnect behaviour must stay exactly as it is today.

Right now the fragment keeps a `penManager` of type `i`. It gets it from `i.a(activity.getApplication())` and initialises it with `Rp()`. It then branches on `Ro()` to decide whether a pen is already connected. `Rn()` guards scanning, and scanning starts through `FindAllDevices` with an anonymous `e.a` whose two `a(...)` overloads handle a scan result and a scan failure. `fF(address)` connects and `fG(...)` disconnects. The surrounding comments already describe these calls by their meaning, such as "The address is persisted only after fF accepts it". That tells me the intent is clear, even though the names themselves carry nothing.

The need is readability and maintainability, not behaviour. The library now probably exposes the same operations under descriptive names. So I want `PenCommAgent.getInstance`, `init`, `isConnected`, `isBluetoothEnabled`, `connect`, `disconnect`, `stopFindAllDevices`, and a `PenScanner.OnScanListener` with `onScanResult` and `onScanFailed`, where the failure carries a `PenScanException`. `FindAllDevices` keeps its name. I'm mapping each old call to the one whose role the code and comments already show. `Ro` is checked before reconnecting, so it is `isConnected`. `Rn` gates both scan start and scan stop, so it is `isBluetoothEnabled`. `Rq` sits in `stopScan`, so it is `stopFindAllDevices`. `fF`'s boolean result decides whether the address gets saved, so it is `connect`.

I could wrap the cryptic calls in a small helper inside the fragment and leave the library usage alone. That would add a layer that every pen screen would have to repeat or share. It also leaves the imports of `e` and `i` around to confuse the next reader. Switching straight to the library's own names is a smaller change and keeps both fragments reading the same way.

This pass is a pure rename, so every condition and ordering stays as it is. The null checks in `stopScan` and `startScan` remain, because those can run before `initBluetooth` creates `penManager`. The `bluetoothTransitioning` early returns stay. The reconnect check still compares `device.getAddress()` against `connectedAddress` and requires that no pen is connected. The calls that pass `String.valueOf(selectedDevice)` to disconnect keep the same argument, including the `"null"` string when nothing is selected. I'm not changing that logic here. I'll update the one comment that names `fF` so it refers to `connect`.

The notes smart-pen fragment holds the same kind of `penManager` and uses the same calls. It includes `initPenManager`, the connect in `selectDevice`, stop and start of scanning, and the same listener shape. It has to change in the same step, or the build breaks against the library. Other code that uses the pen library probably needs the same treatment, so I'll search the project for the remaining imports of `com.midera.tqlpencomm.e`, `i` and `c` before calling this done.

There is little logic to unit test, so the main check is that everything compiles against the library. After that comes a manual or instrumented pass on a device. I'd confirm four things. First, with Bluetooth on, scanning lists each pen once even though results repeat. Second, a pen whose address matches the saved `smartpenmacaddress` reconnects automatically when nothing is connected. Third, the connected address is saved and displayed only after `connect` returns true. Fourth, `stopScan` is a no-op before `penManager` exists. A scan failure should still reach the log through `onScanFailed`.